The CymeLixService interface marks its HTTP method and parameters with opaque annotation names (f_2, wi1.t_2, u_2). That makes it hard to read and inconsistent with service interfaces that already use standard Retrofit annotations. It should be expressed with the standard Retrofit annotations, and the requests it sends must stay exactly as they are.

Today both calls in CymeLixService are tagged with f_2 and take a relative path. validateInternal binds codigoISO and numeroDocumento through wi1.t_2. validateExternal passes a HashMap<String, String> through u_2. The comments say these are two named parameters and a string map of fields. The wi1 names hide that from anyone reading the file. Other interfaces, such as MetasConcursosApi and RendaVexService, already import retrofit2.http annotations. I'm moving the remaining services onto the same vocabulary so every API interface reads alike.

The mapping is direct: f_2 becomes GET, t_2 becomes Query, and u_2 becomes QueryMap. The paths and query names stay the same. The t_2 return type from ee1 is a separate type with an unclear name, so I leave it alone here. That keeps callers and the call adapter untouched. In this file the Query annotations use fully qualified names, as the wi1 ones were, so no Query import is added.

A test should check that each method still issues a GET to the same relative path. It should also confirm the query keys codigoISO and numeroDocumento are unchanged, and that the map entries become query parameters.